The host game test currently stops once the game reaches game over, so two behaviours are never checked. First, pressing 5 at game over should take the host back to the device list with the remote players still connected and shown as connected. Second, when a new game is started and one player never acknowledges the setup, the host should drop that player and carry on with the rest. Scores should then count only the players still in the game. Both paths need coverage so that a second game after the first keeps working.

Right now the test has a private awaitState helper. It polls HostGame.getState up to 200 times, 20 ms apart, and then asserts the state it wanted. The checks for 2 (countdown), 3 (round over) and 4 (game over) all go through it. Other tests now need the same kind of wait on a GameState, the local game test for one. So I'd rather have a single polling helper in Phones that waits on GameState.getSpeed with the same 200 × 20 ms limit. I'll call it with the same numbers the test already uses. I think HostGame's speed carries the same values the state did, but that still needs a look before I rely on it.

After the game reaches 4, I join the host thread for up to 1000 ms, because the host loop should end on the frame that ended the game. Without that, the key press could race a final frame. Then I press 5 on the arena and wait for a DeviceListScreen. I assert the remote worm is still alive and that row 0 shows Achtung.imageConn. Together these pin down that leaving the game does not tear down the connection.

For the second scenario, Eve is a waiting phone that accepts, and Bob is set to stop acknowledging game packets. The host starts a game with Bob and Eve, and I press disconnectCommand on WaitingForm3. The host should then drop Bob instead of waiting on him forever. I crash the worm at device index 1, which should be Eve. The score packet Eve receives should show that only the host scored, and that the packet is sized for the players still present.

The production side probably needs changes too. The game-over key handling has to return to the device list without closing connections. The setup has to drop a device that does not acknowledge and rebuild the player list without it. I'll check how DeviceManager indexes devices after a drop, since the test assumes Eve stays at index 1. The crash helper now waits for speed 2 before placing worms, so it still fits the new game.